In the map interactions list, a row whose connection lacks a first or last name can show initials belonging to another connection. This happens because a recycled row keeps the initials it displayed before. Such rows should show no initials, so people are not shown under someone else's initials.

In the adapter's bind path for a connection without a profile image, I hide `profileImage`, show the custom profile layout, and set `tvCustomName` to the first letter of `firstname` plus the first letter of `lastname`. That only happens when `firstname` is non-null and non-empty and `lastname` is non-null and non-empty. If either name is missing, the text view is never touched. Since RecyclerView reuses view holders, the view keeps whatever initials the previous occupant of that holder had, for example "SL" from "Sam Lee".

The fix is to always assign the text on this path: keep the existing branch and add an else that sets `tvCustomName` to an empty string. I'm choosing an empty string instead of a placeholder initial because the existing comment already says initials need both names, so I'm only changing that comment to say the text is cleared. Cases to cover are a null `lastname`, an empty `lastname`, and a null or empty `firstname`. A test should bind a holder with a full name and then rebind it with a missing name, and check that the text is empty.